Test method names in the free-ride job tests carry prefixes like g1 and g2, just as the regular-bus tests carry d1 to d7. These codes say nothing about what the test checks and suggest a run order. The names should read as plain descriptions of the behaviour under test.

Right now the two free-ride tests are named g1AFreeRideMapShowsDriverLineAndBusThenBoards and g2AnAddressSearchFindsAPlaceAndKeepsThePairInTheHistory. The regular-bus tests use d1 through d7 the same way. The prefixes are probably there to force execution order through alphabetical method sorting. If any test still relies on that order, for example through shared backend state like the car position that the bus-on-the-line test writes with putAll, I would rather find out and fix it than hide it behind numbering. Whether a FixMethodOrder annotation or something similar is set on these classes or on JobScreens still needs a look.

I rename by dropping the prefix and lowercasing the next letter, so the descriptive part stays word for word. I do the same in the regular-bus tests so both files follow one convention. The test bodies stay untouched. What matters afterwards is that each test passes on its own and in any order. Running them individually and in a shuffled order should confirm that.